The web tests for the transform feature never exercise the shipped "transform-phoneList" menu option end to end. Nothing checks that, after the phone-list batch has run, its menu page shows the run with a Complete status and a working download link, or that the linked spreadsheet holds the sorted rows. Add that coverage, so a break anywhere between batch output, the menu page and the download is caught by the test suite.

The test class already drives a running server through `server.get` and checks responses with `assertHas`, for example the select-options servlet with its paging parameters. No test goes from a real batch run through the menu UI to the file the page offers for download. I'll add a test that runs `TransformBatchRun("phoneList", "1")` directly, then opens the menu page via `MainMenuUIM?menuOption=transform-phoneList`. I call `MenuStartServlet` first, probably so the session has the menu state it needs. On that page I assert the heading "Phone list" and a row showing run 1 as Complete.

Rather than building the download URL myself, I pull it out of the page with a regex that matches the `href` under `/ttsvr` carrying `download=batchOutput&amp;fileNo=1`. That way the test checks that the page really links to the output. I then un-escape `&amp;` and fetch the link. The spreadsheet's text is UTF-16, so a plain substring check would fail. I strip every non-alphanumeric character first, then look for "Ana305Kim214Lee118", which confirms both the content and the sort order.

The run leaves files in `TransformBatch.batchDir("phoneList")`. If they stay behind, they could change later runs or the run numbering. So I delete every file in that directory and then the directory itself in a finally block, which means cleanup happens even when an assertion fails. The new code needs `File`, `Matcher` and `Pattern` imports. Nothing outside this test class changes.